The Minesweeper board painter now runs on the real Compose DrawScope and lays out its digit labels as a TextLayoutResult, but there is no shared entry point for drawing that laid-out text with colour, position, alpha and default-argument bits. Without it, the digits cannot be painted on the board.

ComposeHelpers currently holds only composition-side helpers, such as nodeFactory, and imports nothing from graphics or text. The painters are moving from the du0 holder to the real DrawScope. PuzzleIcons already takes DrawScope, and LabelStyle gains a measure path that returns a TextLayoutResult for the digit labels. The missing piece is a static call that takes that DrawScope and layout and draws the text in drawText's compiled default-argument form: color and topLeft as packed longs, an alpha, and a defaults mask.

I add a thin static method on ComposeHelpers that forwards everything unchanged to TextDraws.drawText. I don't rebuild the default-bit handling here, because that logic belongs in one place, next to the other DrawScopes forwarders. I still need to check that TextDraws.drawText really has this parameter order. The method name, drawPainterWithLayer, is unclear for something that draws text, so the doc comment says plainly that it is drawText. A test should confirm that scope, layout, color, topLeft, alpha and the defaults mask all reach drawText unaltered, especially the mask bits.